Sorting a pivot table from a field drop-down or the sort dialog does nothing real today. The sort code works against a pivot table interface that no actual pivot table fulfils. Sorting data fields and field items should act on the live table, relay it out and undo as one step.

PivotTable implements PivotTableOptions, PivotOptions and PivotFieldMap, but not PivotTableModel. That interface's doc says it is the shape the sorts call and that the pivot tables are meant to give it its work. So the sort callers have no concrete table behind them. PivotTable already holds its fields and exposes the data fields through getDataFieldList.

I could write a separate adapter that wraps a PivotTable. That would be one more object to keep in step with a table that already owns the fields. So I am letting PivotTable implement PivotTableModel directly. getFieldHandler returns the table itself, and getDataFieldCount returns dataFields.size(). These are probably what the interface asks for, but I still need to check that any other methods it declares are already met. An empty data field list should give a count of 0.

Beyond this class, PivotHandle should hand out PivotTable itself. PivotController takes on the sort roles. Its sortDataFields orders the data fields by name with PivotCache.compare, ascending for sort 1 and otherwise descending, then refreshes. Its sortField sets the field's sort from the parameters and refreshes.

Tests should pin down several things:
- a PivotTable is a PivotTableModel;
- getFieldHandler returns the same instance;
- getDataFieldCount matches getDataFieldList().size() as fields are added and removed;
- sortDataFields gives the expected order both ways and undoes as one step.